Shared app state (the connected sensor, chart data series, chart mode flags) is reached through an unclear short global `p` across the activities and tests. It should be reached through a clearly named holder instead, so readers can tell what the state is and where it lives.

Right now the activities and the Robolectric tests read and write global state through `p`: `p.SR` for the sensor, `p.xySeriesRiskData`, `p.xySeriesActivationData` and `p.xySeriesSavedData` for the chart series, and `p.bAbsoluteEmgChart` for the EMG axis mode. The name says nothing about what it holds. I'm moving these references to a descriptively named `AppState`. I'm keeping the static-field shape rather than passing instances around or using a ViewModel, because MainActivity, the settings flow and the tests all assume one process-wide store, and a bigger restructure would change behaviour.

In StartMeasuringTest this only means the risk series is seeded and then checked empty through `AppState.xySeriesRiskData`, the same as in LiveDataTest, SavedMeasurementsTest, SettingsTest, DeviceListTest and MainActivity. Other users of the old holder still need a search. The tests should keep pinning the same things: after calibration with a kept config, the risk series is cleared; live data fills the series; cancelling the picker leaves `AppState.SR` null.